Several fitting and minimisation methods declare checked exceptions they cannot throw, and the downhill simplex minimiser reports bad arguments as fitting failures. Callers end up with dead catch blocks and can't tell the two apart. Declarations should match what is actually thrown.

In this class, the default-parameter entry point calls fit with DEFAULT_ORDER, DEFAULT_LEFT_WINDOW and DEFAULT_RIGHT_WINDOW. It catches InvalidArgumentException together with NotFittedException and rethrows both as InternalError. The main test harness catches the same pair, prints an error and exits with UNIT_TEST_FAIL. Once fit stops declaring NotFittedException, which it probably never really throws here, Java rejects a catch for a checked exception the try cannot raise. So both multi-catches must shrink to InvalidArgumentException alone.

I prefer tightening the declarations to keeping catch-alls. Folding argument errors into NotFittedException, as DownhillSimplex does now, hides real caller bugs. Callers such as TissueNormaliser, which calls LineMinimiser, still need a look, because InvalidArgumentException now reaches them directly. The real check is that everything compiles. After that, a test should confirm the default fit still turns an InvalidArgumentException into InternalError and that the harness still exits with UNIT_TEST_FAIL on failure.